The IS43 response structure's text dump prints the error code as an unreadable array reference rather than its bytes. That makes the diagnostic output useless when tracing failed program calls. The error code's actual contents should be printed instead.

The debug string for IS43ResponseStructure prints the chunk length, the DPL flag, the error code, the WLM status and the CommArea length through a PrintWriter. The line "Error Code="+errorCode concatenates errorCode straight into the string. Judging by the fix, errorCode is probably a byte array. Java arrays don't override toString, so the dump shows a type tag and hash code instead of the bytes. That hides exactly the field anyone reading a failure log needs.

The simplest fix is to print Arrays.toString(errorCode) and import java.util.Arrays. It lists each element as a signed decimal and prints "null" if the array was never filled, so a missing error code doesn't throw. A hex rendering would be closer to how the protocol is usually described, but it would need a helper, and the decimal list is enough for diagnostics. A test should check that the string holds the byte values and not an array reference.